The list-item binding classes for the loan and credit rows are inconsistent. Some import ViewBinding and a lookup helper from a `q8` package, and others from a bare `viewbinding` package. Neither is the standard AndroidX view binding library. These bindings should use androidx.viewbinding like the rest of the Android toolchain. That way the rows build against one supported dependency and behave the same way when a required child view is missing.

Right now ListItemFlexHomeLoanBinding imports ViewBinding and ViewFinder from `q8`, and resolves each child with `ViewFinder.find(rootView, id)`. The result goes straight into a typed local: ListItem, ListItemCurrency, View, ListItemIcon and ComposeView. Inside the `missingId` block each lookup sets `id` first and breaks on null, so the failure names the first missing id in field order. The curve-flex bindings do the same thing through `viewbinding.ViewFinder.findChildView`, but with explicit casts. I can't tell why these two unrelated packages exist. The sensible fix is to point every binding at androidx.viewbinding and use `ViewBindings.findChildViewById`.

In this file that helper is generic in its return type, so I can keep the uncast assignments. The curve-flex files already cast, and the casts do no harm. The `missingId` control flow and the order of the lookups stay exactly as they are. That matters because the comments promise that when several views are missing, only the first id in order is reported. I'm keeping `implements ViewBinding` and only changing the package. Other things still need a look: the remaining bindings under both old packages, the Gradle setup so the androidx viewbinding artifact is on the classpath, and whether anything else still uses `q8` or `viewbinding` so those can go. A test should bind a layout with the divider and icon both missing and assert that the error names only the divider id. It should also bind a complete layout and check that every field is non-null and has the right type.